The score display screen's view model is created with the default factory, so it never receives the fragment's arguments. It is also private, so collaborating classes (the observer, the setup coroutine, the animation listeners) cannot reach it directly. The view model should be built from the fragment's arguments and be reachable by those collaborators.

Right now ScoreDisplayFragment declares `private val vm: ScoreViewModel by viewModels()`. That means the default factory builds it, with no access to the arguments bundle. Being private, it also cannot be read by the helpers around the fragment. Those helpers go through accessors like `viewModel()` and `viewModel` instead, and they are inconsistent. I want one public `vm`, built through QuaraVoViewModelFactory with `this` and `requireArguments()`. That way the ScoreViewModel gets its inputs from the bundle. Because `viewModels` is lazy, `requireArguments()` runs only on first access. The first access is in onCreateView, and by then the arguments are attached. If a caller forgot to pass arguments, it would throw there, which is the failure I'd rather see early.

In onCreateView I also switch the binding assignment to `setViewModel(vm)`. This probably matches the variable name in the flipper layout, which I still need to confirm. The other users need updating too: ScoreDisplaySetupCoroutine, ScoreAnimationStartListener and the observer. They should read `fragment.vm` and use `scoreDisplayBinding.flipper` and `container`. A test should check that the view model sees the argument values and that the flipper binding is handed the same instance.